The CGM screen does not build against the updated fragment stack helper. That helper now exposes the fragment on top as a function call, `currentFragment()`, rather than as a property. Every place in the CGM activity that asks which fragment is on top has to be brought in line with it. How the screen behaves must not change. If a comparison, a tabs screen, an info page, the settings page or a connect-success page is already on top, it is reused as it is today. Otherwise a fresh instance is shown.

Today the activity reads `fragmentStack.currentFragment` as a property in several places: `showComparison`-style logic that builds a `CgmComparisonFragment`, `hideTabs`, `showCgmTabs`, `hideHeaderPanel`, `refreshTabs`, `scrollToTop` and `showConnectSuccess`. Each one does the same thing. It safe-casts the top fragment to the expected type and, if that fails, creates a new instance through the fragment's factory or `newInstance`. The stack helper now offers the top fragment as a function. The property reads are therefore compile errors, and I need to switch them to `currentFragment()`.

I change each access in place and touch nothing around it. Someone could argue for an extension property that restores the old syntax, but that would hide the reason the helper made this a call in the first place. My guess is that the value is looked up live each time instead of being a stored field, and a call makes that plain. A shim would also leave this file out of step with the other callers being updated alongside it. The related `PremiumToastDialog` factory rename, from `newInstance()` to `create()`, probably belongs to the same cleanup of fragment APIs. So I should check whether any fragment factories this activity uses were renamed too. `CgmComparisonFragment.factory.newInstance` and the various `newInstance()` calls still need a look.

The reuse rules stay exactly as they are. A comparison already on top keeps its original timestamps and ignores the new arguments. A connect-success screen on top keeps its earlier `connectType`. A reused `CgmTabsFragment` still gets `setHost(this)` and a new `CgmPresenter` before it is shown. The point of this work is that the accessor's new form does not alter these semantics. The one case I should think about is reading the top fragment twice in one flow. In `showConnectSuccess` it is read once into a local and then reused, and I keep that pattern so a second lookup cannot see a different fragment.

Tests should pin down the reuse-versus-create decision for each entry point. When a fragment of the matching type is already on top, the same instance should be shown again. For the comparison, that instance should keep its first timestamps, and for the connect-success screen its first `connectType`. When the top fragment is of a different type or missing, a new instance should be shown. For `showCgmTabs`, a test should confirm that the host and presenter are reassigned even on the reuse path.